In the dictation pipeline, the voice detector's callback status is read wrongly. Bit 0 of that status means a sentence begins, but the callback treats it as "final chunk" and passes it to the recognizer under that meaning. As a result the recognizer gets wrong segmentation hints. The status bits should be read with their real meanings. The audio-end handling just before the detector also uses bare numeric masks, and these should be tied to the named flags so the meaning is clear.

Right now onNewVoiceData takes an int called finalFlag. It reads bit 0 as isFinal and bit 1 as isSentenceEnd, and it forwards isFinal to mRecognizeExecutor.recognize together with the Speex-encoded bytes and the sample offsets. The detector's contract is that bit 0 signals a sentence begin, not the last chunk. So the recognizer is being told "final" whenever a sentence starts, and that probably breaks how it groups utterances. The fix is a matter of meaning only. I rename the parameter to voiceStatus, derive isSentenceBegin from bit 0, keep bit 1 as isSentenceEnd, and pass isSentenceBegin in the same argument position. I also update the Javadoc, which still says bit 0 is the final chunk. I still need to check that the recognize parameter in that position actually expects a sentence-begin flag and not a final flag, and rename it there if it doesn't match.

On the audio path in the handler, endFlag & 1 and vadFlag |= 1 work, but the bare literals hide their meaning. The same kind of confusion caused the bug above. I replace them with AUDIO_DATA_FLAG_SESSION_END and IVoiceDetector.FLAG_AUDIO_END, and I need to confirm both constants exist with the value 1. This way the behaviour on that path stays the same. A test should feed statuses 0, 1, 2 and 3 into onNewVoiceData and check the begin and end booleans that reach the executor. It should also check that a message whose arg1 has bit 0 set produces the audio-end flag in detect.